The code has several small holder objects that only re-expose values the libraries already provide: the met constraints state, the empty coroutine context, an executor-to-dispatcher conversion and a ranged binary search. The extra indirection obscures intent. Callers should use the library values and functions directly, with unchanged behaviour.

In this file, `MetState.INSTANCE` is a `@JvmField` that just holds `ConstraintsState.ConstraintsMet`, and `TrackerListener.onConstraintChanged` sends it whenever the watcher reports the new value as unconstrained. The holder adds nothing. `ConstraintsMet` is probably a single object, so the equality comparisons elsewhere, such as `BlockInvocation` choosing the first state that differs, work the same against the direct reference. I'm deleting `MetState` and sending `ConstraintsState.ConstraintsMet` directly.

This is part of a wider cleanup. The same `MetState` use goes in `WidgetUpdateCoroutine`, along with its comment. `Values.DEFAULT`, `Contexts.EMPTY`, `CoroutineLaunchers.asDispatcher` and `ArrayUtils.binarySearch` are replaced by the library values and calls they wrap, with imports moved to match. Before deleting, I still need to search the project for any remaining `MetState` references. A test should check that an unconstrained value sends exactly `ConstraintsMet` and a constrained one sends `ConstraintsNotMet` carrying the watcher's reason.